In the Pingan search screen, every article in the results list seems to use the same row layout, whatever its type. Big articles (type 1) should show their full-width image, and small ones (type 0) their compact layout, as they do in the regular lists.

Searching for "安全" in SearchActivity fills the recyclerview_article_life list with articles such as "食品安全抽检通报" and "电动车充电安全". The first result is a big article (type 1) and the second a small one (type 0). The symptom suggests the search adapter inflates one row layout for every item instead of choosing by article type. The likely cause is that its getItemViewType does not return the article's type, or onCreateViewHolder ignores it. The fix probably belongs in that adapter, and reusing the layout selection the existing article lists already do is better than adding a separate mapping.

The test should pin down the visible outcome rather than adapter internals. After the search it waits until both titles show. It then checks that row 0's R.id.image has a width of MATCH_PARENT and that row 1's does not. That works as long as only the big layout has a full-width image, which I still need to confirm in both layouts.